When a lead report opens the next report without a network call, it hands over its own current response. The next screen then starts from stale data belonging to the previous report. It should receive a fresh response that names the report being opened, with empty forwarded maps.

In the branch of LeadReport that skips the network call, the code builds a new local ReportPostResponse and sets its view report id to dotFormPost.getAdapterId(). It then ignores that object and passes this.reportPostResponse to ClientConstants.getClassNameForReport. So the next fragment gets the current screen's response instead of one naming the target report. The fix is to pass the local object, which was plainly the intent, since nothing else uses it. The alternative of setting the id on the field itself would corrupt this screen's own state for when the user comes back. I will also update the comment above the branch so it describes what is now passed.

Similar spots need the same check. ShareLeadDashboardReport has the same pattern with postResponse. In FSEAddLead and LeadReportDetail, the display and post maps are probably passed in the wrong order and need to follow getClassNameForReport's parameter order. Other callers of getClassNameForReport still need a look. A test should pin down that the fragment created in this branch receives a response whose view report id equals the adapter id, and not the current screen's response.